The chat screen subscribes to the view model's scroll requests, and that subscription lives as long as the view model. The view model outlives the screen across rotations and other recreations, so a destroyed screen can still receive delayed scroll callbacks. That keeps the old activity and its layout manager in memory and may act on a dead view. The scroll subscription should end when the screen is destroyed, while scrolling keeps working as it does now for the live screen.

Right now onCreate hands the scrollSubject chain to viewModel.addDisposable. The chain subscribes on io, delays 64 ms, then observes on the main thread, and ends in a CallbackConsumer that holds `this` and `manager`. Because the disposable is tied to the view model, it is probably only cleared when the view model itself is cleared. If the activity is recreated while the view model survives, the old subscription stays active. The subject then keeps a strong reference to the destroyed activity and its layout manager. A recreated activity adds a second subscriber, so each emission would scroll both the old screen and the new one.

I'd rather tie the subscription to the activity's own lifecycle than to the view model. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll null it out as well, so a repeated call does nothing and the reference is dropped. I won't use a lifecycle-aware helper, because nothing else here suggests one is in place, and a plain field is the smallest fix. The chain itself stays the same: same schedulers, same 64 ms delay, no merging. I'll update the comment to say the subscription is now disposed when the activity is destroyed.

Edge cases: an emission already waiting in the delay when onDestroy runs should be dropped once the subscription is disposed. The null check also covers the case where onCreate returns before the subscription is made. A test should recreate the activity and then emit on scrollSubject. Only the new activity should scroll, and the old one should not be held by the subject.